The dialog classes still cast every findViewById result to its view type, e.g. (TextView) findViewById(...). On current Android APIs these casts are redundant. Lint and the IDE warn about them, and they clutter initViews. The aim is to drop the casts across the dialogs while keeping behaviour unchanged.

In MjOrderMxDialog.initViews, each field is set with an explicit cast: iv_close as ImageView, tv_total, tv_yunfei, tv_jms, tv_pic and tv_manjian as TextView, and ll_manjian as RelativeLayout. The dialogs probably build against a compileSdk where findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts pure noise. BuyDiaLog already shows this, with line1 and line2 assigned without a cast. If a layout id ever points at the wrong view type, it still throws ClassCastException at assignment, just as an explicit cast would.

I'm applying the same cleanup to OrderMxDialog, GoodHaibaoDiaLog, BuyDiaLog, PayTypeDiaLog, DialogCode, FaPiaoDiaLog, CouponDiaLog and others, rather than using view binding. View binding would mean a build change and rewriting every field for no behavioural gain. One case needs care: GoodHaibaoDiaLog's local "final LinearLayout viewroot" keeps its declared type, so inference still works there. No new tests are needed. A compile check and a quick open of each dialog to confirm the views bind are enough.